The top-level settings screen (privacy, appearance, cache, mobile download, typing label, auto-save, Wi-Fi auto-download, help and ask rows) has a layout and a binding class. The app's data-binding mapper does not know about this layout yet, so inflating it through DataBindingUtil cannot return its binding and the screen cannot open. The mapper has to resolve this layout like every other registered layout.

DataBinderMapperImpl resolves a layout in three places. `resourceToLayoutIndex` maps each R.layout id to an integer index, currently ending at 191 for media_picker. The switch in the view-binding path then checks the root view's tag against "layout/<name>_0", returns the matching binding, and otherwise throws IllegalArgumentException. Separately, `sKeys` maps tag strings back to layout ids. fragment_main_settings is missing from all three. The settings fragment calls DataBindingUtil.inflate on R.layout.fragment_main_settings and uses the result as FragmentMainSettingsBinding, so with no entry the mapper returns null and the fragment probably fails on its first field access.

The fix follows the pattern the file already uses. I add an import for FragmentMainSettingsBinding, give the layout the next free index, 192, and add a case 192 that checks "layout/fragment_main_settings_0", constructs the binding, and otherwise throws with the same message shape as the other cases. I also add the tag-to-id entry in sKeys. The index has to match between the map and the switch, and it must not collide with any existing index. The binding includes row_settings_item_multi and row_settings_toggle, so their bindings need a look to confirm they are already registered here. A test should inflate fragment_main_settings and check that it yields a FragmentMainSettingsBinding with the included `layout` and `typingLabelRow` populated. It should also check that a wrong tag raises the invalid-tag error.